Camera permission handling in the PSP-switch dialog identifies its request by a bare number, and other screens do the same with their own numbers. The request and its result handler must agree on that value, so the codes should be defined once and shared app-wide to avoid silent mismatches.

Today the QR-scan flow calls PermissionUtility.requestPermissions with the literal 101. onRequestPermissionsResult switches on case 101 to start the scan when the first grant result is PERMISSION_GRANTED. An inline comment already warns that the two numbers must match. Nothing enforces that, though, and the same pattern repeats with 100, 102 and 103 in the settings, dashboard, image-upload and preview-drawer screens. I want one named value in the shared Constants class, used by both the request call and the case label.

Because it is a switch label, the value must be a compile-time constant, a static final int. I need to check whether Constants is already imported here or add the import. The existing field name for the camera code is spelled CAMERA_PERMISSON_CODE. That spelling is odd, but I use it exactly as declared. Behaviour stays the same. An empty grantResults still means no scan. A test should check that granting camera permission reaches scanQRCode() through the shared code, and that a denial does not.